The Robolectric test classes set up the shared test host in two different ways. Some use PageHost.HOST as a class rule, and others call AppHost.install and AppHost.stop by hand. Every test class, including ShareLinkTest, should go through the single AppHost host rule so setup and teardown behave the same everywhere.

ShareLinkTest currently takes its class rule from PageHost.HOST, an ExternalResource. Other classes such as FrameUpdateTest and StartTest bring the host up with @BeforeClass AppHost.install() and take it down with @AfterClass AppHost.stop(). Because of this, the page-level tests and the app-level tests reach the host through different entry points, and the two could drift apart. I am moving everything onto AppHost.HOST as the one class rule. I am not keeping PageHost as a wrapper, because one source of lifecycle is simpler to reason about. A rule is also better than hand-written hooks: JUnit runs the resource's after() even when a test fails, which probably gives the same guarantee the @AfterClass method gave.

In ShareLinkTest the only edits are the import of stubs.host.AppHost and the swapped field. The same change is needed in the sibling share, save-image, pay and customer-service tests, and the hook-based classes need their @BeforeClass and @AfterClass hooks replaced with the rule. I still need to check that AppHost.HOST does everything PageHost.HOST did, especially whatever ShadowWebViewEngine depends on. I also need to see whether PageHost can be deleted once nothing refers to it. The existing tests should be enough to confirm this: each should pass unchanged under the new rule, and running the classes back to back should show that the host stops cleanly between them.